The comment input binding still calls databinding helpers through short, unclear names (m0, h0) and uses a background adapter name that no longer matches the shared adapters. It also leaves setVariable and onFieldChange unimplemented. It should use the readable ViewDataBinding and BindingAdapters API like the other generated bindings, so it compiles and stays maintainable.

Right now CommentInputBinding builds its bindings array with ViewDataBinding.m0(root, 7, null, idIndexMap). During a full invalidation (dirty bit 1) it paints the container through BindingAdapters.setRoundedBackground, with the colour coming from ViewDataBinding.h0(R.color.lighter_border, layout). These names are unclear. The same pattern shows up in the sibling bindings (SectionInputBinding, CounterBinding, WebViewBinding8), and they are all moving to mapBindings, getColorFromResource and setBackground. I'll do the same here rather than keep local aliases.

The replacements don't take their arguments in the same order. mapBindings takes a leading null component argument before root, and getColorFromResource takes the view first and then the resource id. The ten arguments to the adapter stay as they are: the lighter_border colour, 0, 8 radius, and the rest zeros. The binding declares no variables and observes no fields, so setVariable and onFieldChange both just return false. A test should check that a fresh binding applies the lighter_border background once on invalidateAll. It should also check that setVariable returns false for any id.